Several hand-maintained view binding classes, including the O2 cart fragment binding, look up their child views through a `ViewFinder` helper in an oddly named package. The androidx view-binding library already ships a standard child-lookup helper for exactly this purpose. We want every binding to use the library's lookup instead, so these classes match what the view-binding tooling expects. This also leaves one less in-house utility to maintain. Binding behaviour must stay the same: the same views resolve to the same fields, and a missing view still reports the correct id.

Today, `bind` in the cart binding walks the required views in a fixed order. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the `missingId` block on null. The comment asks that the id be set before each lookup, so the error names the right view. `rootContainer` is not looked up at all; it is simply `rootView` cast to `LinearLayout`. The other bindings in the module follow the same pattern, some with nested ifs instead of a labelled block.

The need is one of dependency hygiene, not a functional bug. `ViewFinder` lives in a package called `unnamed`, and it is unclear why it exists alongside the library. androidx.viewbinding already provides `ViewBindings.findChildViewById`, which is the call the binding tooling uses. Pointing the bindings at it removes a private helper from their import lists. It also makes them read like any other binding class.

The two methods take their arguments in opposite order. The local helper takes `(int id, View root)`; the library takes `(View root, int id)`. So this is not just a rename of the receiver: each call needs its arguments swapped. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving at runtime. That makes a mechanical edit across the files fairly low-risk. I am keeping the casts, the `id` assignments, the ordering, and the null checks exactly as they are, so the error reporting is unchanged.

The edge case I want to confirm is the semantics of the lookup itself. As I understand it, the library version searches the children of a ViewGroup and does not match the root view itself. That probably fits how these classes already treat the root: it is cast directly, as with `rootContainer`. I still need to check that `ViewFinder` had the same contract, specifically whether it ever returned the root and how it handled a non-ViewGroup root. If it differed, a binding could start failing on a view it used to find. The included-layout case, `closeButtonContainer` handed to `CloseButtonFrameBinding.bind`, goes through the same lookup and should behave the same way.

Beyond this file, the same swap has to happen in every binding that imports `ViewFinder`. That includes the group order, promos and Zomato awards bindings, and there are probably more. Each also needs the `ViewBindings` import added and the `unnamed.ViewFinder` import dropped. I also need to check that the module's view-binding dependency is a version that ships `ViewBindings`. Once nothing references `ViewFinder`, I should search the project for remaining callers before deciding whether the helper can be deleted.

A test should inflate `layout_fragment_o2_cart` and call `bind`, asserting that every field is non-null and has the expected type. It should also check that `rootContainer` is the inflated root. A second case should bind a layout with one required id removed and assert that the failure names that id, not the previous one. That pins down that the id-before-lookup ordering survived the edit. Running the same checks against the other converted bindings would catch any call whose arguments were mishandled.